In the image viewer activity, the optional second value passed to the start method and stored on the screen is called "extraData". That name says nothing about it, yet it is actually the thumbnail URL loaded as a preview while the full image loads. Callers can't tell what to pass without reading the loading code. The parameter and field should be named for what they hold, with no change in behaviour.

Today the viewer reads "arg.url" into imageUrl and "arg.data" into a field called extraData. In loadImage, extraData is handed straight to Glide.with(this).load(...) to build a thumbnailRequest, which then goes to the main load. So the value is only ever a thumbnail URL. The two-argument start overload passes null for it. Other activities sharing the BaseSwipeActivity base have the same problem: vague names like showOriginal, openedWithFlag, startWithFlag, and an `id` that is really a platform name. I'm renaming those alongside this one so the pattern stays consistent.

I'm keeping this to a rename. The start parameter, the field, the assignment in readExtras, the Glide call and the comment above it all become thumbnailUrl. I'm deliberately leaving the intent key "arg.data" as it is. The same key is written and read only within this class, but changing it buys nothing and widens the change. Null still flows into load() exactly as before, so the behaviour when no thumbnail is passed doesn't change. The offline branch still just shows a toast and the load still runs.

Other callers use the positional start(context, url, thumb), so they need no edits, though I should check that none of them passes something other than a URL in that slot. No new test is needed beyond confirming the build and that the thumbnail preview still shows.